The car list test for setting a default car and deleting a car only checks the backend data. It never checks what the user actually sees. If the toast, the default badge on the row, or the refreshed list broke, the test would still pass. It should also cover that visible feedback.

In CarListActivity the test opens the status menu on row 1 and taps "设为默认". It then asks the server, through cars(token), whether that car's isDefault flag is set. After that it deletes row 0 and checks that the remaining list from the server has one entry with the expected id. Nothing in this checks the screen. The toast text, the default marker in the row, and the adapter refresh after a delete could all regress and the test would still pass.

I will add screen checks next to the existing server checks. After setting the default, I assert that the toast reads "已设为默认车辆" and that the tvDefault view in the row-1 view holder, found through findViewHolderForAdapterPosition, is shown. After deleting, I assert that the toast reads "删除成功" and that the adapter's item count is 1. I re-find the RecyclerView at that point instead of reusing the earlier reference, in case the list gets rebuilt. The view holder lookup assumes row 1 is laid out, which it should be with only two cars.